When an article changes (for example after it has been opened or marked), the main screen is supposed to refresh the matching article list fragment in the pager. This works for most tabs, but when the current page value is 1 the list at pager position 0 is never told about the change and keeps showing stale state until it is rebuilt some other way. Every tab, the first included, should update right away. The helper classes around the main activity also need names that say what they do, so the screen's code is easier to follow.

In MainActivity, notifyItemChanged calls the base class and then, only when currentPage is greater than 1, asks pagerAdapter to instantiateItem at currentPage - 1 and updates that ArticleListFragment if it is not null. The fragment index is always currentPage - 1, so the guard should only stop a negative index. With the test as it stands, currentPage equal to 1 maps to fragment 0 and is skipped, which is the stale list we see. Loosening the bound to currentPage > 0 covers that tab and still stops currentPage 0 from asking for index -1. I am not changing the index math itself, since the other tabs already refresh correctly. How currentPage is set in the page-change callbacks, and whether a value of 0 means a page with no list fragment, still needs a look so I do not widen this past what the adapter holds.

While I am in this code I also want clearer names for the classes it uses. The adapter becomes ArticlePagerAdapter. The runnable posted with the rebuilt intent becomes LaunchIntentRunnable, because it launches whatever intent it is given rather than only opening an article. The delayed runnable posted after 2200 ms when the finish flag is set becomes FinishFlagRunnable. The listener on the menu button becomes SettingsClickListener. Behaviour at these call sites stays the same: the same constructor arguments, the same Handler posting, the same delay. The class files themselves have to be renamed to match, and anything else that refers to the old names needs updating too.

A test should put the activity on the page whose currentPage is 1, trigger notifyItemChanged with an article id, and check that the fragment at position 0 receives the update. It should also check that currentPage 0 does no fragment lookup and does not throw, and that a higher page still updates the fragment at currentPage - 1.